The pager adapter for the resume flow names its two answer lists firstAnswers and secondAnswers. Those names say nothing about what each list holds, so anyone reading or extending the adapter has to trace callers to see which list is the working set and which is the full set. Rename them so their roles are clear, with no change in behaviour. This is part of a wider readability cleanup.

Today ResumePagerAdapter keeps two public final ArrayList<AnswersModel> fields, firstAnswers and secondAnswers. The constructor sets both, and getItem passes them on. Page 0 (AnswerSearchFragment) and page 2 (AnswerPickerFragment) each get both lists. Page 1 (ExperienceLevelFragment) gets only the first list, and SkillSearchFragment gets neither. That pattern suggests the first list is the answers the user is working with and the second is the complete pool. I am renaming the fields and constructor parameters to answers and allAnswers. The order and the values passed stay exactly the same, so no fragment receives a different list. I could have added comments and kept the old names, but the fields are public, so the names themselves are what readers see at every use.

Because the fields are public, I still need to check the project for any outside reads of adapter.firstAnswers or adapter.secondAnswers and update them. Callers that pass the lists positionally to the constructor are unaffected. This belongs with the other naming tidy-ups, such as SkillSearchFragment's constructor parameter and lambda names. A test only needs to confirm that each getItem position still builds the same fragment type with the same list instances in the same argument order.